The second planning-note editing screen in the education module no longer builds. The shared activity base class, its layout and several shared helpers have moved on, and this screen still uses the old names. The base-class hooks, the view ids, the package that provides the Glide helper, the max-length helper and the way today's dotted date is read have all changed. The screen needs to compile against the current versions of all of these and keep behaving exactly as it does now. That means the same images, click handling, table editing, empty hint and saving.

This activity extends BaseActivity with the note binding. It overrides createBinding to inflate the layout and readIntentExtras to pull the note view data and the book and note indexes from the intent. It then loads the note from PlanningNoteViewModel, fills the title field and calls a private initData to load the background and four images. After that it wires the click listeners, rebuilds the content list and posts the empty-hint update. Everything after setup goes through binding fields such as containerLayout, scrollView, editText, gridButton, imageButton, imageContainer, selectImageButton, takeImageButton and backView.

The base activity now probably expects inflateBinding for the binding and initData as its setup hook; StudyPlanMoreActivity already overrides inflateBinding. The generated binding fields have shorter names now: container, scroll, edit, gridBtn, imgBtn, img1, img2, imgContainer, selectImg, takeImg and back. GlideUtils has to be imported from com.torrerix.component.util. limitMaxLength is called as an extension on the EditText, so the table-cell call becomes this.limitMaxLength(100) with the same limit. DateUtils3 now offers getTodayDotted() instead of a todayDotted property, though that is worth checking before I rely on it.

The one real conflict is the name. If I turn readIntentExtras into the overridden initData, it collides with the existing private initData that loads images. Kotlin will not let a private function with the same signature sit next to the override, so the image loader has to get a new name. I'll call it initImages, since that is all it does, and call it from the new initData exactly where the old call sat. I could keep the old view ids by editing the layout back, but the layout probably follows a naming convention that other screens and dialogs now share. The dialogs in this module, for example, have moved to createBinding, initView and short ids like completeWp. So I'll align this Kotlin file to the current layout and not fork it.

The order inside setup must stay the same. The title is set from noteData before the images and listeners are attached, and refreshContents runs before scrollToBottom. updateEmptyHint reads binding.scroll.height, so it only gets a real value because the call is posted after layout. Keeping the post matters. If the hint measured right away, it could see a zero height and give the container a bad minimumHeight. The empty-hint removal still compares the first child's text to the same StringCrypto.encrypt("") value as before, and I'm not touching that logic. The table cell hint, padding and background also stay as they are.

Nothing else in the file should change meaning. Each binding rename maps one to one onto the same view. saveNote still saves the editing text first, falls back to the same default title when the field is empty, and writes back into the book list at bookIndex and noteIndex. I'll also check that no other reference to the old binding names survives anywhere in this file. Each one would be a compile error anyway.

For testing, I want the screen opened from the notebook list with real extras. The background and the two button images should load, and img1 and img2 should get their placeholders. The back button should save and close. Tapping the container should add a text note. The grid button should insert a 2 by 2 table whose cells stop accepting input at 100 characters. The image button should show imgContainer, and choosing gallery or camera should hide it again. A note with no contents should show the centered hint sized to the scroll view, and the hint should go away once content exists. After saving, the note's date should be today's dotted date, and the title should match the edit field or the default.